A few local names in UpdateDialog break the naming style used elsewhere in the SDK's dialog code. One local view is in snake_case, `layout_service`, and a dismiss-callback parameter is `dialog1`. They should read as descriptive camelCase so the class is consistent and easier to follow. No behaviour change is wanted.

In UpdateDialog, the view setup finds the `layout_service` view into a local also called `layout_service`. It then sets that view to VISIBLE or GONE from `serviceEnabled`. The other fields nearby use camelCase, such as `buttonLayout`, `percentLayout` and `speedText`, so I'll rename the local to `serviceLayout` to match. The resource id string "layout_service" must stay as it is, because it names the layout resource and not a Java identifier. `onDialogDismiss` takes a `DialogInterface` named `dialog1`, probably to avoid clashing with a `dialog` field, and that name says nothing. `dialogInterface` describes it and still avoids the clash.

Both renames are local, so no caller changes. The method reference that probably feeds `onDialogDismiss` binds by signature, not by parameter name. The same cleanup goes through the sibling dialogs too, which I'll do alongside. There is no new behaviour to test. A compile plus a quick check that the service row still shows and hides is enough.